The JAX-based XPath query engine mishandles union expressions. Any expression that contains a '|' is split at every '|' character, including ones inside predicates, parenthesised groups or string literals. For example, a predicate that compares against a literal containing '|' is torn into fragments that are not valid XPath, so the query fails or returns the wrong nodes. Union splitting should happen only at top-level '|' operators. Expressions with '|' inside brackets, parentheses or quotes should then evaluate correctly, and ordinary unions should keep returning each selected node once.

At present, `selectNodes`-style evaluation sends any expression containing '|' to `getUnionEnumeration`. That method builds a `StringTokenizer` on "|" and runs each token through `XPathAPI.selectNodeIterator` against the context node and namespace node. It collects the results into a `HashSet` so that duplicates collapse. The tokenizer cannot tell a union operator from a '|' inside `[...]`, `(...)` or a quoted literal, so something like `a[@x='p|q']` becomes two broken pieces. The existing comment even admits that the parts must each be valid XPath on their own.

The dispatch check can stay as a cheap `indexOf('|')` test. Only the splitting needs to get smarter. I don't want to write a bracket-, paren- and quote-aware scanner inline here, because the other query engine implementation has the same need. So I'll use a shared static `splitUnion` on `XSLQueryEngineImpl` that returns the top-level parts. Both engines then agree on what counts as a union boundary. That helper is part of the wider work and needs to handle nesting depth and both quote kinds. In this file I switch the loop to iterate its result, cast each part to `String`, and update the comments. I also swap the `StringTokenizer` import for `Iterator` and import `XSLQueryEngineImpl`.

There is one edge case. An expression whose only '|' sits inside a literal still takes the union path, so the splitter must return it whole as a single part. Tests should cover that case, plus a '|' inside a predicate, a '|' inside parentheses, and a plain `a | b` union. The plain union should still return the nodes from both sides, with nodes selected by several parts appearing only once.